The onboarding "your gender" / "genders you look for" view model is out of step with the rest of the app. Its imports, account-manager calls, analytics event fields and resource strings refer to names that no longer exist, so the screen cannot build. On the partner page the back button sends a "selection changed" signal instead of going back. Each outcome the screen reports should be a clearly named destination that its host can route: back, continue, paywall, or main page. The page should then load its genders, toggle them, update progress and navigate correctly.

Today the view model imports `analytics.IdentityGenderType`, `core.LogEventType`, `managers.DialogEvent`, `navigation.OnboardingStep` and a set of `resources.*` strings. These are not where the project keeps these things. The string accessors like `noInternetMessage` and `deleteAccountErrorTitle` are extensions on `ResourcePaths.StringAccessor`, and I'll import them from `app.resources`. For the others I'll point at the real types (`GenderIdentificationEvent`, `GenderPreferenceEvent`, `app.core.Screen`, `app.analytics.DialogState`, `app.navigation.OnboardingStep`) and alias them to the old local names. That way the body, which already uses those names, stays untouched. Renaming every use would be noisier and would add nothing to behaviour.

The account-manager calls are also out of date. `cachedAccount()` becomes `getCachedAccount()`, and `connectivity()` becomes the `deviceEnvironment` property. `userStorage()` becomes `getStores()`, with the sync reset done through `resetSyncTime(0L)`. `remoteSettings()` becomes `getRemoteSettings()`, and `repositoriesProvider.database()` becomes the `database` property. The placeholder `Account` no longer takes `loginStatus`/`userId`, only `id`, so both the guest path and the null-account path build it from `getStores().userId()`. `OptionMapper.mapGenders` becomes `toPositions`. The first-start analytics call goes through `logFirebaseEvent`. Page items expose `name` rather than `title`, so gender matching compares the loaded string against `item.name`. Its known weakness, where two genders with the same text would both be picked, stays as the comment describes, and I'm not touching that here.

The delete-account event needs care. The old argument names did not line up with the values passed: `accountId` went into `authProvider`, `uuid` into `deviceId`, and `profileId` into `profileId`. `UserDeleteAccount` now takes `reason`, `sourceScreen`, `accountId`, `uuid` and `uri`. I'll pass the same values under those names so each field carries what its name says.

The callback events are the real behaviour change. The old names (`GenderSelectionChanged`, `Finished`, `AgeRangeChanged`, `OpenGenderSelect`) describe state, not where to go. The partner page's back button was emitting `GenderSelectionChanged`, which is simply wrong. I'll add a sealed `GenderEvent` in `onboarding.start` implementing `UiEvent`, with destination names, so the fragment can probably route each one directly. Back becomes `NavigateBack`. A finished guest update or a successful delete becomes `OpenVisibility`. A saved selection or the general fall-through becomes `Continue`. The gender-paywall branch becomes `Onboard`. The same type also holds `LocationAccess`, `NotificationPermission` and `InitRequested` for the other pages that share it. I'm only changing which event is emitted in `onSubscriptionListLoaded`, not its conditions.

Elsewhere, `OnBoardingViewModel` moves off the unclear one-letter repository and billing calls (`j()`, `w9()`, `a(...)`, `b()`) to named ones. I'll also add the resource accessors this screen reads to the generated strings file. The fragment that receives these events still needs a look so every variant is handled.

A Robolectric test should build the DI graph the way the launcher does, then create the view model with `identityMode = false`. It should wait until `itemsFlow` holds `Gender2.availableGenders.size` items. After toggling the first two items, it should check that exactly those are selected and progress is `1f`. After toggling them off again, progress should be `0.3f`. Finally `onBackPressed()` should emit `NavigateBack`, which pins down the back-button fix.